Sections in this feature area build their event handlers through static helpers on BaseConnectionSection, and the same job goes by more than one name: some files call newEventHandler and others call createAndDispatchEvent. The second name reads as if it fires an event, yet every caller only stores what it returns as a click, render, same-item or same-content handler. The loading-status helper has the same split between dispatchLoadingEvent and dispatchErrorState. These helpers should have one clear, accurately named home that plain sections can use without going through a connection section class.

Here, the section wires up several handlers. The fetch container's renderHandler uses id 1935729872, the "no topic" checkbox's clickHandler uses 143644150, and the paginated list's renderEventHandler, sameItemEventHandler and sameContentEventHandler use -1369234191, 947264300 and 851046848. Every one comes from BaseConnectionSection.createAndDispatchEvent with the context as the only argument, and every result is kept as a handler, never fired on the spot. Whatever the helper does inside, it is used here only as a handler factory, so its name misleads anyone reading these call sites. AdsTransparencyRootSection already calls the same kind of helper newEventHandler, so the codebase has two names for one idea.

I could rename createAndDispatchEvent in place on BaseConnectionSection. That would still leave sections such as this one, GroupSelectorSection and AttendingEventSproutSection depending on a connection base class for something that has nothing to do with connections. So I am moving event-handler creation and loading dispatch into a small helper class of their own, and I am making the loading helper a single dispatchLoadingEvent. That also fixes AttendingEventSproutSection, which calls dispatchErrorState even for the LOADING and SUCCEEDED statuses.

The edge cases are the ids and argument arrays. handleEvent switches on the id, and some cases read extra arguments. AttendingEventSproutSection, for example, passes a label that handleEvent reads back as objArr[1]. Every call site has to keep its exact id and the same argument array, in the same order. In this file the only change is the factory call. The hasSameContentHandler flag and the page size of 20 stay as they are.

Beyond this file, every other caller of the old helpers has to move over. I still need to check whether BaseConnectionSection should keep delegating wrappers for any callers outside this change or drop the methods. GroupSelectorSection also switches its loading and error rows from SectionBuilderFactory to SingleComponentSection in the same sweep. A test should confirm that each handler built here keeps its id and its context argument. It should also show that a click on the "no topic" row and the list's render, same-item and same-content checks still reach the matching handleEvent branches.